Recycled list rows in the driver app show or act on the wrong data. In the pending trips list, when Android reuses a row's view for another trip, tapping that row's map icon can navigate to the trip the view was first built for. In the read-only trip details, a reused row for a field the server left as "null" shows "N/A" beside the previous row's label. Each row should always act on, and label, the item it currently displays. Tests should lock this behaviour in.

Today PendingTripAdapter and CustomListAdapter set the map icon's position tag only when they inflate a new row. A recycled convertView keeps the tag of its first position, so the map click can resolve the wrong trip. In TransporttationDataExpListAdapter, the branch for a value equal to "null" sets the value to "N/A" but never sets the name. A reused child view then keeps the old title. CheckBox_Adapter has the same kind of bug. It reallocates mItemChecked on every bind and disables every switch whenever a row is inflated, so checked state and switch enablement are lost as rows recycle.

The fix is to bind per position on every getView call, not only at inflation. The mapIB tag moves after the inflate/reuse branch. The "null" branch also sets the title. For the checkbox rows, the state array is created once per adapter. Tags and checked and enabled state are then applied from that array on each bind, with the old listeners cleared first so restoring state doesn't fire them. The pending adapter also gets Uri.encode on the navigation address, because raw addresses with characters like '#' would break the URI.

In this file, the tests should force recycling directly. I get the view for position 0, pass it as convertView for position 1, click mapIB, and assert that the started intent carries "q=" plus the second trip's pickup address. For details, I set SpecialInstruction to "null" on trip 507, bind child 7 onto child 0's view, and check both the title and "N/A".